The loyalty overview view model no longer fits the rest of the presentation layer. It matches on a result type with unclear names (`a_2`, `b_2`, `a_3`, payload `a`). It also implements the old getter-style state and event contracts that the shared view model interfaces have moved away from, and it is `internal`, so code outside its module cannot use it. It should use the project's common success/failure result, expose `state` and `viewEvent` the way other view models now do, and be public. Its loading, consent and opt-in/opt-out behaviour must stay the same.

Right now `LoyaltyOverviewViewModel` branches on every use-case response with `is a_2.b_2` and `is a_2.a_3` and reads the payload through `response.a`. From the call sites, `b_2` acts as success and `a_3` as failure, but the names say nothing. The class also overrides `getState()` and `getViewEvent()` and forwards to `stateDelegate.getState()` and `eventDelegate.getViewEvent()`. That contract is what is changing. `RootViewModel` now overrides a `state` property and `SettingsViewModel` overrides `state` and `viewEvent` properties, and `StateDelegate` exposes a nullable `state` whose value `SettingsViewModel` reads with `!!`.

The fix is mostly mechanical, but it has to be exact. Each `a_2.b_2` becomes `Result.Success` and each `a_2.a_3` becomes `Result.Failure`, and `response.a` becomes `response.value`. The import changes to `com.gartedor.store.core.result.Result`. I keep every branch body as it is. `initLoyaltyOverview` still sets `State.Loading` before launching. A failed consent lookup in `setLoggedInUserState` still yields Content with `LoyaltyConsentStatus.UNKNOWN`. `optIn` and `optOut` still refetch consent before sending the success event, and on failure they restore the earlier snapshot with `contentState` set to Idle. `optInFromGuestMode` still goes to LoggedIn directly when the status is `OPTED_IN` and otherwise calls `optIn()`.

For the contract, I could follow `SettingsViewModel` and expose `StateFlow<State?>`. I would rather keep this class's public type non-null, so collectors in the loyalty screen don't need null handling. So the override casts `stateDelegate.state` to `StateFlow<State>`. That cast is unchecked, and it only holds if the delegate always has a state once observed. I still need to check that the `init` block here sets a default state, the way `RootViewModel` and `SettingsViewModel` call `setDefaultState(State.Idle)`. `viewEvent` just forwards `eventDelegate.viewEvent`. The reads in `optIn`, `optInFromGuestMode` and `optOut` change to `stateDelegate.state.value!!`, which throws if no state was ever set. That is one more reason to confirm the default.

Dropping `internal` makes the class public, and a public class cannot expose internal types. That probably explains why other view models now spell out the type arguments as `LoyaltyOverviewViewModel.State` and `LoyaltyOverviewViewModel.ViewEvent` in the constructor and supertype list, and I do the same here. Nested types inside the class's own header are resolved more reliably when they are qualified. I should also check that `IsUserLoggedIn`, the use cases and `LoyaltyOverviewUITracker` are visible enough for a public constructor. If any of them is internal, compilation fails.

Other things need to move along with this. Anything in the loyalty feature that calls `getState()` or `getViewEvent()` on this view model, such as the screen or tests, has to switch to the properties. The use cases `GetLoyaltyOverviewContent`, `GetLoyaltyConsentStatus`, `EnrollMembership` and `OptOutMembership` must actually return the common `Result`, or the `when` stops being exhaustive. Test fakes that build the old result type need updating as well.

Tests should cover each path. A success from `getLoyaltyOverviewContent` for a logged-in user should give Content with `LoggedIn` holding the returned status, and a failure should give `State.Failure`. A consent lookup failure should give LoggedIn `UNKNOWN` with Idle. For opt-in and opt-out success, the state should be updated before `OptInSuccess` or `OptOutSuccess` is emitted. Failure should restore Idle and emit the matching failed event. Guest mode with an already opted-in status should skip enrolment. Calls made outside Content should leave the state unchanged. One test should also read `state` right after construction to show it is never null.